The lyric mode screen refers to its layout, title, six text-effect labels and the whole background grid by bare integer literals. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point the screen at the wrong layout, wrong string or wrong picture without any compile error. The screen should refer to every resource by a symbolic name the compiler checks, and it should look and behave exactly as it does today. That includes keeping the order of effects and backgrounds, because the device receives those choices as list indices.

Right now LyricMainFragment declares its layout with a literal number in the ContentView annotation. It sets the title in returnLoad with getString on another literal and fills textEffects with six more string literals. buildBackgroundIds returns drawable literals: five extra backgrounds first when DeviceFunction.getInstance().hasExtraLyricBackgrounds is true, then sixteen that are always present. Nothing tells a reader which picture or label any number means, and nothing ties the numbers to the resource table the build actually produces.

The cause is simple. Generated resource IDs are assigned by the build tool and can shift whenever the resource set changes. A hard-coded integer keeps compiling after that shift but resolves to whatever now sits at that slot, or to nothing at all. The fix is to replace each literal with the matching R reference: R.layout.fragment_lyric_main for the layout, R.string.lyric_main_fragment_title for the title, the R.string.lyric_main_fragment_value series for the effects, and the R.drawable.lyric_main_fragment_value series for the backgrounds. That way the compiler checks every reference, and the code names its intent. I considered resolving names at runtime through getIdentifier. I'm not doing that because it only moves the fragility into strings and loses compile-time checking.

Order is the real edge case. The class comment says both choices are stored and sent as list indices, and the textEffects comment says their order defines the textEffect index. So each replacement has to stay in exactly the position its literal occupied. The drawable names don't increase in list order: the always-present block starts with the plain value, then value_12, value_15 through value_21, then value_2 through value_8. I need to map by each original number, not renumber by position. Otherwise a user's saved background index would point at a different picture on the device. The conditional block needs the same care, since its presence shifts every later index. The five extras (value_9, value_10, value_11, value_13, value_14) must stay inside the hasExtraLyricBackgrounds branch and ahead of the rest.

Some of these drawables are shared. The notification list and notification setting fragments use the same lyric_main_fragment drawables in their planetIcons arrays, and the IDs match there, for example the same original number becoming lyric_main_fragment_value_5 in both places. That is a useful cross-check that the name-to-number mapping is consistent across the project. Those fragments, LightConfigFragment and probably others are getting the same treatment together. The resource names have to exist in the resource files with the expected content, and that still needs a look for each new name.

Beyond this file, I need the drawables, strings and layout to be declared under those names. Otherwise the build fails, and here that failure is the point. Nothing else in the fragment should change. The rounded backgrounds, the LyricBackgroundAdapter construction and the span-count handling stay as they are.

A test should pin down the observable order. buildBackgroundIds should return the sixteen named drawables in the stated sequence when the extra flag is off. When it is on, it should return the five extras first, followed by the same sixteen. textEffects should hold six strings in the R.string order. The fragment should also inflate its layout and show the title. Comparing against the previous integer values for the current build would confirm that no slot moved.